The throttling used while collecting directory member IDs is hard-coded as 30 items and 400 ms. The database helper's staff loop uses the same two numbers independently. These copies can drift apart. The batch size and pause should be set in one shared place so both loops always throttle the same way.

In DJSONParser, the loop over the "items" array sleeps whenever jPos % 30 == 0, for 400 ms each time. The pause also fires at index 0. The staff loop in DBHelper uses the same modulo-30 / 400 ms pattern. Both numbers are plain literals, so changing the throttle in one place leaves the other behind. I want both loops to read a chunk size and a sleep time from DAddToContactsTask as public constants, which DBHelper, being in the same com.telderio.util package, will use too. I'm choosing that over a local constant in each class because a local constant would still be two copies.

The existing comment speaks of "every 30 items" and 400 ms timings. Those figures only stay true while the shared values equal 30 and 400. I probably should check that the constants hold exactly those values, so behaviour doesn't change. That includes the pause at index 0 and the interrupt handling, which restores the interrupt status and returns the partial list. A test should confirm that the sleep happens at index 0 and at each multiple of the chunk size, and that the ID list comes back complete.